The config model classes and their fields carry a repeated "jcbclf" prefix (for example jcbclf_jcbclf_Data and jcbclfjcbclfCollections). This makes every caller hard to read. Give the model package, classes and properties plain names and keep the parsed JSON exactly as it is now.

The model package ralvatra.rennolor.apps.jcbclf_jcbclf_model holds jcbclf_jcbclf_Data, whose properties are jcbclfjcbclfAds, jcbclfjcbclfCollections and jcbclfjcbclfForceUpdate. The JSON keys come only from the @SerializedName annotations ("ads", "collections", "force_update"), so the Kotlin names can change without changing what Gson reads. Every field keeps its default, so absent keys still leave ads off and collections empty. I'm moving the package to ralvatra.rennolor.apps.model and dropping the prefix from Data, Ads, Collections, Mod and ForceUpdate and from their properties. I'm leaving the SharedPreferences keys such as "jcbclfjcbclf_DATA" and "jcbclfjcbclf_THIS_MOD_INDEX" alone, because renaming them would orphan values already stored on devices. The activity class name also stays for now.

Callers need updating to match: MainActivity's ads.enable check, ModsScreens, ContentLambda, ModDetailScreen and ModSummaryScreen, which now use Data::class.java and data.collections. The startup test should assert through AdsState.data!!.collections that "Furniture Pack" still parses as the first mod and that the stored string still contains "Sky Island". That shows serialization is unchanged.